The binding helpers have vague names, and readers guess wrong about what they do. `setVisible` hides a view but does not say whether it ends up invisible or gone. `bindAmount` does not say the value is a currency amount. `bindState` does not say it drives visibility. The confirm-transfer screen and the other screen bindings use these names everywhere. I want the helpers renamed so each name says what it does, and every call site in the bindings updated. Behaviour should stay exactly as it is now.

In the confirm-transfer binding's executeBindings, each group of views is rebound only when its dirty-flag mask is set. For 0x60 it calls ViewBindings.bindAmount for the send, receive, fee and total amount views. It calls bindState for feeRow and sendDetailView. For 0x68, 0x70 and 0x64 it calls ViewBindings.setVisible on divider, switchRow and noteRow. None of these names says what happens to the view. setVisible in particular could mean INVISIBLE or GONE. The other screen bindings use the same helpers, and some use yet more names for the same idea, such as setVisibility in AmountInputBinding.

I'm renaming rather than adding overloads or aliases. Two names for one helper would keep the confusion going. bindAmount becomes bindCurrencyAmount, bindState becomes bindVisibleState, and setVisible becomes setVisibleOrGone. setVisibleOrGone states the hide behaviour, which I should confirm the helper really uses before committing to that name. The rename spans other files too. setExtraKey becomes setAuxButton. The shared cache becomes observedViews. bindAttribute and bindImage both become bindToLifecycle. setError becomes bindTextInputLayout. bindButton becomes bindEnabledState. Each binding has to be edited along with the ViewBindings definitions, and because every call site in a binding must match, missing one breaks compilation.

The dirty-flag masks, the receiveDetailView.setVisibility call, the bindText calls and the autoSwitch listener all stay as they are. The comment above the block about defaults not applying on passes where their bits aren't set still holds, because the masks don't move. A test should pin the rendered state before and after. With dividerVisible false after a pass with bit 0x68 set, the divider should be hidden the same way it is today. The fee row's visibility should still follow feeRowState. The amount views should show the same formatted text.